Several routines in the game screen carry clutter that makes them harder to read than they need to be. Some variables are declared with one value and immediately overwritten. The boxed-text drawing code works through local aliases for the graphics context and the string. Booleans are compared against true, and piece and label assignments carry redundant casts. The canvas also instantiates the gesture class through an unnecessary temporary. I want these spots tidied so the intent is obvious at a glance, with exactly the same behaviour on the device: same rendering, same piece generation, same falling and movement logic.

This is a readability pass, and the one firm requirement is that nothing observable changes. Each spot I touch is a local rewrite of an expression or declaration, not a change to the logic. Most of the clutter is a declaration followed straight away by a reassignment, or an alias that adds nothing.

In the falling check, `fallDepth` is declared as 0 and then set to `row + r` on the next statement, with `done` declared in between. The 0 is never read, so `fallDepth` can start at `row + r`. The do-loop that increments it runs unchanged. `canMoveTo` has the same pattern with `ok` declared and then set to true, and those can merge into one initialised declaration.

The boxed-text routine is the largest part. After drawing the polygon it copies `g` into `gfx` and `text` into `str`, and computes `priY` only to assign it to `y`. I will use `g` and `text` directly and compute `y` inline as `135 - (boxHeight / 2) + 8`, keeping `x` at 82. The order of operations must stay exactly the same. That means saving the old colour, then setting black and the large bold system font. Next comes the clip from the font's string width and height, then the two shadow copies at `y + 1` and offset `x + 1`. Last are the green draw at 0x2c5a1e and restoring the colour. The existing comment already says the font and clip are left changed for the caller. I will keep that comment, because it describes behaviour that stays exactly as it is.

`matched == true` becomes plain `matched`; that one is trivial. The casts in the piece-selection switch need care. Dropping `(byte)` from the literals 6, 7, 8, 9 and 1 is fine if `nextShape` and `label` are byte fields, because constant narrowing applies to compile-time constants in range. Dropping the cast around `random(7)` and `random(6)` only compiles if `random` returns a type that fits the target without narrowing. So I need to check its declared return type and the declared types of `nextShape` and `label` before relying on this. If `random` returns int and the fields are bytes, the cast has to stay. Probably the types already line up, which would make the casts redundant, but the compiler will settle it either way.

In the canvas, the gesture class is loaded into a `final Class` local and then `newInstance()` is called on it. Chaining `Class.forName("unnamed.a").newInstance()` does the same thing. The existing catch clauses still apply, and the comment about loading by name stays with the call. I'm leaving the class name string alone, since it has to match whatever the build produces.

There is no new behaviour to test, so the checks are about equivalence. A piece landing over gaps should settle at the same depth as before. The text box should render identically, with the same pixel offsets for the shadow and the caller's colour restored afterwards. Piece generation should still produce the same shape and label pairs for each branch of the switch. A clean compile is the first real check, especially for the byte assignments. After that I would compare screenshots of the message box and play a few rounds that trigger the special labels.